The instant-app checks branch on an opaque helper, `k_2.a()`, and nobody reading them can tell what that condition means. The checks should state plainly that they test whether the device runs Android O or later. Behaviour should stay the same.

Today PackageQuery picks its path with `k_2.a()` when the caller's uid is not our own. If that returns true, it resolves the caller's package name through `getNameForUid`. If it returns false, it returns false for any foreign uid. InstantAppDetector uses the same helper to decide whether `isInstantApp()` on the package manager can be called. The name `k_2` tells the reader nothing. The context shows it gates an API-level-dependent call, so I'm replacing it with `PlatformVersion.isAtLeastO()`, which says the intent directly. I'm not adding a local `Build.VERSION.SDK_INT` comparison, because the shared helper keeps one definition of the threshold.

The comment in the else branch names the helper, so it has to change along with the condition. The two classes share the dependency and I'm updating both together. Nearby, `p_2` is being renamed to `SharedCallback` in the same cleanup. A test should pin down that a foreign caller on a pre-O SDK still gets false.